The posting-source enum, like many other DTO enums and data classes, marks its wire names with a `JsonName` annotation from `xsna` that Gson does not honour. Gson should map "community_action" and "wall" to these constants, consistently with the other DTOs.

Right now ClassifiedsSimpleCreateProductPostingSourceDto puts `@JsonName` from `xsna` on COMMUNITY_ACTION and WALL. Gson only reads its own `@SerializedName`. Unless something elsewhere registers handling for `JsonName`, Gson probably falls back to the constant names, "COMMUNITY_ACTION" and "WALL". Those don't match the lowercase JSON strings, so deserialisation gives null and serialisation writes the wrong token. I'm switching the import and both annotations to `com.google.gson.annotations.SerializedName` and keeping the same strings. I'm not adding a custom adapter that reads the constructor value, because the annotation is what the other DTOs are moving to. The Parcelable CREATOR and the values stay as they are.

The same swap has to go across the sibling DTOs: the classifieds, groups, video, catalog and base enums, the Kotlin internal ones, and the data-class fields. It's worth checking whether anything still relies on `JsonName`. A test should round-trip "community_action" and "wall" through Gson to the right constants and back.